The spreadsheet list screen still waits for its loading, success and error updates from the old files-state stream. The screen's view model now publishes that information through a different state flow with its own state type, and the list activity now pushes results of that type. The loader has to follow the view model's current state so the spinner, the file list and error messages show up again on both the all-files and recent-files paths.

Today `LoadXlsFilesTask.loadXlsxFiles` collects `activity.viewModel.filesState`. Its private `LoadStateCollector` takes `FilesResult.State` values: Loading, Success and Error each switch to `Dispatchers.Main` and call `showLoading`, `showFiles` or `showError`, and Idle does nothing. The activity now calls `showFiles(MainViewModel.StateController.Success(it))` for recent files, so `showFiles`, and probably `showError`, expect `StateController` values. A collector that hands over `FilesResult` values no longer matches them. The state the activity relies on lives in `MainViewModel.state`.

I could adapt `FilesResult` values into `StateController` inside the collector. That would keep two parallel state models alive just for this one class, so I'll collect `viewModel.state` directly. The collector becomes `FlowCollector<StateController>`, and the when branches map straight across. Empty takes over Idle's role and leaves the screen as it is. Because the when is exhaustive over the sealed type, I still need to confirm that `StateController` has exactly these four cases: Loading, Success, Error and Empty. The `FilesResult` import goes away. I also need to check that `showError` takes the new Error type, and whether anything else still reads `filesState`.

A test should drive `state` through Loading, Success, Error and Empty. It should check that the first three call the matching activity method on the main thread and that Empty leaves the displayed content alone.